The remember-style caching in PulseAnimation and many other composables checks whether a slot is still empty by comparing against the unclear internal field m2.l_2.a. That ties this logic to an opaque name that says nothing about intent. The comparison should use the Compose runtime's public empty sentinel instead, so readers can see what is checked. Caching behaviour must stay exactly as it is.

In both PulseAnimation paths I read the slot with composerImpl.R(). I then rebuild the ScaleTransform when invalid is nonzero or when the slot holds the empty marker. Today that marker comes from m2.l_2.a, typed as m2.e_2. The name reveals nothing, and every caller depends on that internal type. The public API for this sentinel is Composer.Companion.getEmpty(). I want to use it, import androidx.compose.runtime.Composer, and type the local as Object. The comparison stays an identity check, and R() returns Object anyway, so nothing else in the branch changes.

This only works if getEmpty() returns the same instance the composer actually stores in empty slots. Otherwise the check fails on first composition and the code builds a transform only when invalid is nonzero. I should confirm that m2.l_2.a and Composer.Empty resolve to the same object. Many other lambdas and composables use the same pattern, so I update all of them the same way rather than mixing the two styles. A test should pin down that first composition creates the ScaleTransform, that recomposition with unchanged amount and fn reuses it, and that changing either input replaces it.